The share-result dialog refers to its style, its layout and its two buttons by raw hex resource numbers. When the resources are edited and regenerated, those numbers can shift, and the dialog silently breaks. The dialog should find these resources by their names, as the other handlers are being moved to do, so it survives resource changes.

In ForwardResultHandler, a failed share (message.what == -1) shows a toast. Otherwise the handler builds a Dialog with the style 0x7f0a0015, shows it, then sets the content view 0x7f030045. It then looks up two buttons, 0x7f070179 and 0x7f07017a, and attaches DismissClickListener2 to the first and GoHomeClickListener to the second. These literals only stay right while the generated resource IDs don't move. If one drifts, findViewById can return null or the wrong view, and the crash or misbehaviour shows up only at runtime. I'll import com.meltavex.j.R and use R.style.ForwardResultDialog, R.layout.forward_result_dialog, R.id.go_on_brower and R.id.cheak_myshare. That matches what I'm doing in ThumbnailHandler, ImageLoadHandler and the others, rather than leaving the magic numbers behind comments.

The odd spellings go_on_brower and cheak_myshare have to match the resource names exactly. Renaming them would mean changing the XML too, so I keep them. As the existing comment says, the content view is set after show(), so both IDs must be declared inside forward_result_dialog. I still need to check that those names exist there and that the style exists. A test should show a successful result, check that the dialog uses that layout, and check that each button triggers its own listener.